The stored product type is named ProductInfo2. The name is unclear and says nothing about what the class holds: the product the user picked, as DeviceInfoProvider saves it. Give it a name that says this, and update every use, including the test helpers, so the project still builds.

Today the class behind DeviceInfoProvider's getSelectedProduct, getProductInfo and getCurrentProduct is called ProductInfo2, and SelectedProduct extends it. The "2" suggests a second version of something, yet nothing in the code explains it. Readers of ForumLinks, ContentPresenter or the fragments cannot tell that it is the saved product record with Serial, ProductId, Brand and Warranties. I want to rename it to SavedProduct. I am not folding it into SelectedProduct, because SelectedProduct is a distinct subclass and collapsing the two would change the hierarchy, not just the name.

This is a pure rename, so behaviour must not move. Every import, field, local, parameter and return type has to switch over: SelectedProduct's superclass, WarrantyInfo.from, SelfHelpNavigator.getItems, MainFeedAdapter.setProduct, the home fragments, the presenters, and the test code in ServicePages.selectProduct and VideoPlayTest. Locals named productInfo2 can keep their names for now. Any reflection or serialization that depends on the class name still needs a look. The existing tests should keep passing. The main proof is that saveSelectedProduct followed by a read returns the same fields.